After a pause and resume, the active high-score visual effect stops animating. If the game is paused again before the effect would end, the effect still ends while the game is paused. With no effect running, the next queued effect can also start late. A resume should carry on the effect from where it stopped and start a queued effect promptly.

On resume I register mainUpdater, resume sound, and schedule a one-off TimerHandler for 5 - mShaderParam1 seconds, floored at 0.01, which then calls getHighSub(). Nothing re-registers shaderUpdater, so mShaderParam1 stops advancing and the shader effect freezes. The new timer is also anonymous, so a second pause cannot stop it; it fires on schedule even while paused. The delay also trusts mShaderParam1 when useShader is None. If that value is stale and below 5, a queued effect waits for no reason.

The fix has three parts. Re-register shaderUpdater on the engine. Store the timer in effectTimeHandler so a later pause can find it and remove it. Use a delay of 0 when useShader == HighType.None, which the 0.01 floor turns into an almost immediate callback. I still need to check that the pause path unregisters both shaderUpdater and effectTimeHandler, and that nothing registers shaderUpdater twice. A test should pause 3.2 s into an effect and expect it to end about 1.8 s after resume. It should also pause twice, expecting nothing to fire while paused, and resume with no effect running, expecting the queue to be polled almost at once.